The activity that turns an advice's JSON parameters into intent extras or a query string still casts each key to String, as in `String key = (String) iterator.next()`. It does this in all six places where it walks `jsonObject.keys()`. The iterator is already typed as `Iterator<String>`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. Related screens have the same kind of leftover casts. Behaviour should stay exactly the same, and these loops should read cleanly without the useless casts.

Today each branch in AdviceNewActivity builds a `JSONObject` from `prameters` and pulls `Iterator<String> iterator = jsonObject.keys()`. It then loops, taking each key with `(String) iterator.next()`. Some branches put the value into the intent with type-specific `putExtra` calls such as `(Long) value`. Others append `key=URLEncoder.encode(value.toString(), "utf-8")&` to a `StringBuilder`. The same pattern repeats six times, once per intent branch and once per query-string branch across three handlers. Because the iterator's generic type is already String, `next()` returns String and the cast has no effect at compile time or at runtime.

The fix is to drop the cast and leave `String key = iterator.next();`. I could also fold the six near-identical loops into a shared helper, since the repetition suggests it. That would change control flow and exception handling across branches, though, and the goal here is a warning cleanup with no behaviour change. The value casts like `(Long) value` stay as they are. They follow an `instanceof` check on an `Object` and are needed to pick the right `putExtra` overload.

There are no real edge cases. Removing a redundant reference cast cannot change which method overload is chosen here, because `key` is declared as String either way. It also cannot change exceptions, since the cast could never fail. Null keys, empty JSON and the `UnsupportedEncodingException` handling around `URLEncoder.encode` all stay as they were. The same tidy-up goes into sibling classes. In CashBackOrderActivity and EvaluateActivity, `(View)` casts on `findViewById` results go away. In TaskErollDetailView, the `(CustomerModel)` cast on `addresses.get(0)` goes away, because the list is already typed as `List<CustomerModel>`.

A new test adds little for a pure cast removal. The point to pin down is that the extras put on the intent and the encoded query string built from a given parameter JSON come out the same as before. A compile with the redundant-cast inspection on should show these warnings gone from these loops.